This file reaches into Compose internals through holder classes with unclear single-letter names: `androidx.compose.ui.node.d`, `androidx.compose.runtime.g` and `androidx.compose.ui.platform.m`. Reading the code, you cannot tell that these are the layout-node constructor and setters, the mutable-state factory, or the composition locals for font resolver, density and layout direction. Other screens use the same references. I want every reference to go through the descriptive holder it belongs to, so the forecast code is readable and matches the rest of the project. Nothing about how the forecast composes or renders should change.

In its current form, each row and column emitter in `DailyForecastKt` follows one fixed sequence. It materializes the modifier and takes the node constructor from `androidx.compose.ui.node.d.b`. It calls `startReusableNode` and then either `createNode` or `useNode`. It then runs the setters from that same holder in order: `e` with the measure policy, `d` with the local map, `f` with the key hash, `g` as the apply block, and `c` with the modifier. The remembered nullable state comes from `androidx.compose.runtime.g.d(null)`. The text-measurer block consumes `androidx.compose.ui.platform.m.k`, `.h` and `.n` to get the font resolver, density and layout direction. All of this works. The problem is that the holders `d`, `g` and `m` give no hint of what they hold, so every node emission and every locals lookup has to be decoded by memory.

I'm going to keep this narrow. I only swap the qualifier for the holder each group of members belongs to: `androidx.compose.ui.node.ComposeUiNode.Companion` for the node constructor and setters, `androidx.compose.runtime.SnapshotStateKt` for the state factory, and `androidx.compose.ui.platform.CompositionLocalsKt` for the locals. The member names `b` through `g`, `d`, `h`, `k` and `n` stay as they are, because they must still resolve to the same members on those holders.

I could go further and rename the members, for example to a `SetMeasurePolicy`-style name, or add imports and shorten the references. Renaming members would spread into every declaring site and caller at once. Imports risk clashing with the many local type names already in the file, such as `ComposeUi`, `ColorUtils` and `ModifierCompanion`. Fully qualified references avoid both risks and keep each line self-describing. The unrelated `ComposeUi.Companion.getClass()` call stays untouched.

The trap in this edit is that `d` is both a holder name and a member name. A blind replace of `.d` would damage `ComposeUiNode.Companion.d`, `range.d()` and `SnapshotStateKt.d`. I have to rewrite only the package-qualified holder prefix. I also have to confirm that every setter still pairs with the same argument after the edit: `e` with the row or column policy, `d` with `localMap`, `f` with `keyHash` through `setInt`, `g` through `setBlock`, and `c` with `materialized`. The order of the setters must stay the same, because the node setup relies on that fixed sequence. In the last emitter, the setters are stored first in locals such as `setMeasurePolicy` and `applyUpdate`. Only the right-hand sides of those assignments change there.

The same holders are used in other screens: the login screen, the pager and column code in `InstantConverter`, and the lifecycle and padded-box helpers in `CommonUtils`. Those need the same substitution so the project stays consistent. Leaving half the references on the old names would make the cleanup pointless. The login screen also switches `LoginUiState` to its fully qualified feature package. I still need to verify that each named holder actually exposes these exact members with the expected types, so that the project compiles.

Since behavior must not change, the first check is a clean build. After that, a composition test over the daily forecast should pin down what these references drive. It should confirm that each day renders a row with its label, that optional fields such as `rainProbText` still appear and disappear correctly, and that the remembered state survives recomposition. It should also check that changing density or font resolver still rebuilds the text measurer.